The search box field in MyCasesFragment is called searchEdit2, which says nothing about what it holds and suggests an unexplained first version somewhere. It should get a descriptive name, with no change in behaviour, so the fragment is easier to read and maintain.

In onActivityCreated, the fragment takes the base list's search box from getSearchEdit() and stores it in the private field searchEdit2. It then attaches a click listener, MyCasesFragment$2, so that a tap opens MySearchDialog instead of editing in place. The "2" suffix means nothing. Nothing in this file pairs it with a searchEdit, so the name only adds confusion. I'm renaming the field to searchEditText, which matches its EditText type and its role as described in the field's comment. I keep it as a field rather than a local because other code may read it. MyCasesFragment$2 probably refers to it, and so may the search dialog callback.

The change is a pure rename. The same object comes from getSearchEdit(), and the same listener is set on it. Any other class that reads this field, probably MyCasesFragment$2 or similar helpers, needs the same rename, so I'll search the project for searchEdit2. No new test is needed. The existing behaviour still has to hold: tapping the search box opens the search dialog with the current filter.